In setHeaderView of HomeSchoolFragment, the results of view.findViewById are still cast explicitly to FrameLayout and TextView. Those casts are now redundant and the linter flags them. The same cleanup is wanted across the project's views so the code reads consistently and the warnings go away.

Right now setHeaderView inflates header_home_school and casts each findViewById result by hand. It casts to FrameLayout for banner_img_rl and to TextView for the four iv_school_btn views. With the generic findViewById (API 26+ / newer support libraries), the return type is inferred from the assignment target, so these casts add nothing. I am assuming the project compiles against an SDK that has the generic signature. That is probably the case, since the same cleanup is being done in WeChatMyListActivity and WechatBannerFragment, but it is worth confirming the compileSdkVersion.

The fix is to drop the casts and leave the declared types alone. Because banner_img_rl keeps its field type and the locals stay TextView, type inference gives the same behaviour. A missing or wrong-typed view would still fail at runtime, just as it does now. Nothing else in the fragment needs to change. A test adds little beyond compiling the code and checking that the header still inflates and the four button click listeners still fire.